In a game that runs in its own activity, agreeing to pay in currently does nothing, because there is no router there. The balance bar's top-up and the insufficient-funds dialog should close the game and send the user to the payment screen. The balance chooser should also switch the account the game bets from.

Right now onInsufficientFundsConfirmed calls viewState.openPaymentScreen(0L, router) and returns early when router is null. A game hosted in its own activity has no router, so both the insufficient-funds answer and the balance bar's pay button I'm about to wire do nothing there. The activity already handles the payment by setting DEPOSIT_RESULT and finishing, so the opener can go to the payment. That action just needs to be reachable without a router. I'll add a router-less openPaymentScreen(accountId) to NewCasinoMoxyView and to its view state, using `once` so it isn't replayed. The presenter then keeps the router path when a router exists and otherwise casts the view to NewCasinoMoxyView. Inventing a router for the activity would be wrong, because the activity is not meant to navigate by itself.

The activity also gets a games-account chooser through a fragment result. The lucky-wheel presenter has to store the chosen balance so that later bets use that account. Tests should check two things. After choosing the second account, a bet posts AccountId 2. Pressing pay then finishes the game with the deposit result code.